The dialog fragments that resize with their content cast to a dialog class named `d_2` and call a method named `i`. Neither name says what it does, so the code is hard to read and maintain. Callers should refer to this dialog and its content-binding call by clear names.

In `SelectCountryCodeDialog`, the content view gets bottom-only padding. Then, only if the dialog is a `d_2` and `getShowsDialog()` is true, the code casts it, calls `i(view)`, and adds a layout-change listener that resizes the dialog. The behaviour is fine. The names `d_2` and `i` carry no meaning, and `i(view)` in particular hides that it binds the content view to the dialog. The same block appears in several sibling dialogs, including `AddrBookSetNumberDialog`, `ChangeCallInCountryDialog` and `SettingGeneralDialog`.

I am renaming rather than adding a wrapper, because a wrapper would keep the confusing names alive. The class becomes `ResizableDialog` and the method becomes `bindContent`, and I update the import, the `instanceof` check, the cast and any comment in every caller together. The class itself still needs a look to confirm that nothing else references the old names. This is a pure rename. A test should check that the listener is still attached only for a `ResizableDialog` shown as a dialog, and never in the embedded case.